Outlined buttons draw their border at the wrong thickness. The stroke comes out as thick as the button's corner radius instead of the configured stroke width, so rounded buttons get very heavy outlines. Buttons with square corners probably get no outline at all. The border should match the stroke width set in XML or code, both when the button is first drawn and after the stroke is updated.

Two places build the stroke for the button's background layers: the code that creates the drawables and the code that refreshes them later. In both, the main MaterialShapeDrawable and the surface-colored MaterialShapeDrawable take their stroke width from this.cornerRadius. The two values are unrelated, so the outline follows the corner rounding and ignores strokeWidth. The fix is to pass this.strokeWidth to each of the four stroke width reads, two in each place. The color handling stays as it is. I am leaving the shapeAppearance and cornerRadius logic alone, because cornerRadius is still needed for the shape. Only its misuse as a line thickness is wrong.

A stroke width of zero should now give no visible border, whatever the corner radius. I should check that the setter for strokeWidth calls the refresh path so runtime changes take effect. I should also check that other files read the field consistently. A test should set distinct stroke width and corner radius values on a button. It should then check that both shape drawables report the stroke width, on first draw and after the stroke width changes.